The vehicle list screens (binding a vehicle and selecting a vehicle) and their shared adapter use confusing names. The flag that records whether the list's adapter has been installed is called `isFalse`, which says nothing about what it tracks. The adapter's append method has a typo in its name. One parameter is even named after the `List` type. Please give these clear, correctly spelled names so the paging logic is easier to read and maintain. Behaviour must stay exactly the same.

Today, in the response handler, `isFalse` starts as false. A status-1 response with a non-null list that is non-empty, or is page 1, goes to `initData` while the flag is false. `initData` sets the flag, the layout manager and the adapter's data, then attaches `resultAdapter` to `rv_result`. Once the flag is true, page 1 calls `refresh` and later pages call `addLoadMoer`, and that branch also sets the flag to true again. The name `isFalse` describes the initial value, not the meaning, so a reader has to trace `initData` to work out what it guards. In `initData`, the parameter named `List` shadows the type name, which reads badly next to `List<VehicleBean.ListBean>`.

I could drop the flag and check whether `rv_result` already has an adapter. That changes the control flow, though, and this work is meant to be a pure rename. So I am renaming the flag to `isAdapterSet`, the parameter to `list`, and the adapter method to `addLoadMore`. I am also updating the doc comments that mention the old names. I am leaving the redundant assignment in the else branch untouched so the logic stays identical.

Renaming `addLoadMoer` in `BindingVehicleAdapter` breaks every caller, so `SelectVehicleActivity` needs the same rename of the call, and its own `isFalse` flag is renamed to match. Other callers probably exist and need a project-wide search. A regression check should confirm four things: the first non-empty page installs the adapter, a later page 1 replaces the rows, later pages append, and an empty later page leaves the shown rows in place.